The rejected-notes presenter no longer builds against the reworked topic-list presenter it extends. The model type it imports has moved, and restricted mode is now a method rather than a property. It needs to compile again, and the watermark must still hide in restricted mode.

Today RejectedNotesPresenter imports TopicListModel from checkin. After its base class's refresh runs, it sets mWaterMarkView to VISIBLE unless isRestrictedMode is true, and to GONE when it is. It reads isRestrictedMode as a property. The parent, RejectedListPresenter, now exposes isRestrictedMode() as an overridable function, currently returning isEmpty(). The model type it takes now comes from app.checkin.TopicListPresenter. So this file breaks on both the import and the property access.

I import app.checkin.TopicListPresenter under the alias TopicListModel. That keeps the constructor signature and the rest of the file untouched, and it matches what RejectedTopicsPresenter and RejectedListPresenter do. The watermark condition becomes a call to isRestrictedMode(). Because the check still runs after super, it sees the refreshed list. The existing null check on ui?.mWaterMarkView still covers a missing view or watermark, so that edge case needs nothing new. A test should pin down two cases after a refresh: the watermark is VISIBLE when isRestrictedMode() returns false, and GONE when it returns true.